SystemMsgAdapter still depends on the old com.fish.baselibrary.utils.ZyBaseAgent for the activity it inflates its rows from. The rest of the chat app now uses talnobex.belvetia.chat.app.utils.BelvetiaZyBaseAgent. This adapter should use the same agent, so the project has one current-activity source and can stop depending on the old base library.

In onCreateViewHolder, SystemMsgAdapter gets a context from ZyBaseAgent.getActivity() and uses it to inflate R.layout.item_chat_list for each row. Other code, such as the well-chosen adapter and the screen scroll manager, already calls BelvetiaZyBaseAgent.getActivity(). That leaves this adapter as a holdout tied to the old utility package. The fix is to swap the import and the call site to BelvetiaZyBaseAgent, which probably exposes the same static getActivity(). The inflation logic stays as it is.

I could use viewGroup.getContext() instead, which is arguably more correct for inflation. I'm not doing that here because it would change behaviour, such as theme resolution, beyond a straight migration.

I still need to check that BelvetiaZyBaseAgent returns the same current activity and is set up at the same point in the lifecycle. Otherwise a null activity would crash inflation. I should also search for any other remaining ZyBaseAgent references.

A quick test is to open the system message list and confirm the rows inflate and show correctly.